The quotation model beans carry accessors nothing reads, wildcard imports, and an old codehaus Jackson annotation. I want QuotationProductModel and its sibling models trimmed to what the code uses, with explicit imports. Binding from the quote pages must keep working, and the beans should be easier to read and maintain.

QuotationProductModel imports java.util.* and org.codehaus.jackson.annotate.JsonIgnore. It marks getQuotationModel with @JsonIgnore and exposes getCreationTime and getLastModTime next to their setters. The setters look like the only accessors callers need, but I still need a project search to confirm no service, JSP or mapper reads those two getters before I drop them. The wildcard import only hides which types are in use, and ArrayList, Date and List cover them. The sibling models in the same package get the same treatment, so the package ends up consistent.

The risky part is @JsonIgnore. I keep getQuotationModel but drop the annotation. If anything serializes a QuotationProductModel with Jackson, that back-reference would then be written out, and QuotationModel probably holds its products in turn, which could recurse. So I still need to check whether any path writes these beans and doesn't only bind them from requests. A test should bind a product from a request through its setters, check that the four detail lists still start empty, and exercise any serialization path that exists.